The history screen's calendar code calls the calendar view through opaque single-letter methods: g(), h(), j().a()…a(). Nobody can tell what each call does, and the code breaks easily when the calendar library changes. Please make these calls use the calendar's readable public API. The behaviour must not change: clearing and refreshing the record-day decorators, and switching between week and month display based on the user's preference, should all work as before.

HistoryFragment talks to the MaterialCalendarView-style widget through cryptic names. In observeMarkedDays, each emission of the record-days LiveData first calls calendar.g() before building a new dot decorator. Judging by the comment about decorators piling up, g() clears the old ones, which is removeDecorators(). After the accent colour is applied, a later call to calendar.h() has to redraw the decorators, which is invalidateDecorators(). The display mode is set in two places: during setup and again when the fragment refreshes. Both use j().a().setCalendarDisplayMode(...).a(). That matches the state().edit()...commit() builder chain, so j() is state(), the inner a() is edit(), and the trailing a() is commit(). I'll swap in those names directly rather than add a wrapper helper, so the call sites read like the library's documented usage.

The meaning has to stay exactly the same. Dropping the commit() would leave the mode unchanged, and confusing removeDecorators with invalidateDecorators would either stack dots or never redraw. Other fragments are moving the keyboard view onto named methods in the same way (attachEditText, hide), so the codebase needs to build against a library that exposes these names. That still needs a check. A test or manual check should confirm three things: toggling the week-view preference switches between WEEKS and MONTHS, repeated record-day emissions don't stack duplicate dot decorators, and the accent highlight still redraws.